Event reports sent by reportEvent break when the event name, uid or an extra parameter value contains spaces, ampersands, equals signs or non-ASCII text. The server then receives truncated or split fields. Such values should arrive exactly as the game passed them.

Right now reportEvent builds a query string on SERVER_URL by appending eventName, uid, time and every entry in parameters as raw key=value pairs joined with "&". A value like "level up & win" therefore yields an extra bogus field and a cut-off eventName. A space may also make the URL itself invalid. The fix is to run each value through URLEncoder.encode with "UTF-8". I wrap each value in String.valueOf first, so a null value turns into the text "null" instead of throwing. The time value is a number and needs no encoding. The keys come from our own code, so I leave them as they are. Encoding the whole built string instead would also escape the separators, so each value has to be encoded on its own.

The same pattern exists in another AdvertService variant that signs the data string. It needs the same encoding so the signed string matches what is sent. That variant probably also needs its post body to carry the fields and not only the signature. A test should report an event with spaces and "&" in eventName and uid. It should assert that the server decodes exactly those strings and that gameid is still present.